ImageUtils gives callers two ways to do the same thing. The upload callback carries the same upload in two fields, `result` and `uploadResult`. There is an empty `UploadCallback` subclass next to `ImageCallback`. `compress` only forwards to `compressImage`. Screens use these at random, which makes the upload and compress API harder to read and keep consistent. Each of these should exist in exactly one form, and every caller should use that form.

Right now, when an upload succeeds, the code sets `Logger.url` and then fills `callback.result` with a new `UploadResult(info.url)`. It then copies that same reference into `callback.uploadResult` and runs the callback. So both fields always point at the same object, and the class comment says so. `UploadCallback` extends `ImageCallback` and adds nothing. `compress(src, dst)` just calls `compressImage` and drops its boolean return. None of these duplicates adds any behaviour. They are the leftover aliases that let some screens read `uploadResult`, use `UploadCallback` and call `compress`, while other screens use the other names.

I keep `result`, `ImageCallback` and `compressImage`, because those are the names that do the real work, and I delete the aliases. Keeping the aliases as deprecated forwards would leave the inconsistency in place. So every caller moves over in the same step. `PicReleaseActivity` switches to `new ImageUtils.ImageCallback()`. `PriceUploadCallback` and `AudioRoomCreateActivity` read `result.url`. `FcMainActivity` calls `compressImage` in both places and still ignores the return value. I still need to search the project for any other uses of these three names so the build does not break. A test should check that after a successful upload the callback's `result.url` equals `Logger.url`. It should also check that a compressed file is still written to the destination.